The paintings grid sometimes stays empty. When it is loaded with no attribute, or with an attribute the loader does not recognise, the request sent to Freebase is malformed and nothing comes back. Paging can also break after the first page, because the cursor returned by the previous response is not passed back to the server intact. Both the full list and the later pages should load.

In chargementDonneesTableaux, requeteAttribut starts out as null. It only gets a value inside the branches that match a known attribute. The MQL query is then built by string concatenation, placing requeteAttribut just before the "limit" clause. When attr is null or matches no branch, Java turns the null into the literal text "null" and splices it into the JSON. That produces an invalid query rather than the intended "any artwork" search. Starting it as an empty string makes the no-filter case work: the unquoted null id already matches every artwork, and nothing else narrows it. I am not adding a separate else branch, because the empty default covers both the absent case and the unknown case. I will update the comment to say so.

The URL builder encodes the lang and the query but appends endroit raw. A cursor from Freebase can probably contain characters such as '=', '+' or '/', which change meaning in a query string. I will run it through URLEncoder.encode like the query. An empty cursor on the first call still encodes to an empty string. Whether endroit can ever be null, which URLEncoder would reject, still needs a check. The entities adapter builds the same URL and needs the same fix. A test should check that a null attribute yields a query without the text "null" before "limit", and that a cursor containing '=' arrives percent-encoded.